Our custom frame layout's switching method is being renamed so its name says what it does: it brings one child to the front while the others stay behind. Every screen that toggles between loading, empty, list or info states still calls the old name and needs to call the new one. Behaviour should not change.

The backup directory screen switches states with customFrameLayout.showView. It shows the loading view, then asks the cluster manager for the dual backup state. On a good response it fills dirViewAdapter with the backup paths and shows the list. Otherwise it shows the empty view. The layout's method is being renamed to showForeground. The old name makes it sound like a plain visibility toggle, when it really picks which registered child sits in the foreground. Once the old name is gone, every caller has to move together or the build breaks.

This is only a rename here, so the three calls in loadListValue get the new name and nothing else changes. The WeChat pay screens and the upgrade content screen need the same edit. I should search the project for any other showView callers. A test should check that loading, list and empty each still end up as the visible child.